The library tests only cover the Songs tab. They check that every song appears in title order, with one row's artist and duration. Nothing exercises the Albums, Artists or Folders tabs. Nothing checks that tapping an entry opens its song list and that back returns to the same tab with its icons intact. Search is untested too. Regressions in grouping, per-artist counts, folder paths or search filtering could therefore ship unnoticed. I want tests that pin down what each tab lists, what opening a group shows, and how back behaves. I also want to confirm that a search filters by title regardless of case and that tapping a result plays it.

Today `LibraryTest` has a single test, `songsTabListsEverySongInTitleOrder`. It starts the player and compares `SongsFragment.Song_listview` to `TITLES`. It then builds row 4's view by hand to read the artist and time text. The other three tabs, the drill-down from a group into its songs, and the toolbar search have no coverage. The hand-built row lookup is also clumsy to repeat for every column and every tab.

The first thing I want is a small helper, `rows(list, line)`. It walks a `ListView`'s adapter, inflates each row with `getView(i, null, list)`, and collects the text of one `TextView` id. The Songs test can then read the artist and time columns as lists instead of fishing out a single view. The same helper serves the album, artist and folder lists, which reuse `textViewSongName` and `textViewArtist` for their two lines. I keep using the shared `rowTitles` where only titles matter. Switching tabs goes through the `TabLayout` with id `sliding_tabs`, followed by `Host.advance(500)` so the pager and fragment settle.

The drill-down behaviour is the same for albums, artists and folders, so I fold it into one helper, `openAndReturn`. It performs an item click on the tab's list. It then asserts three things: the tabs are `GONE`, the list inside the `viewpager` shows exactly the expected titles, and after `onBackPressed` the tabs are `VISIBLE` again with the pager on the original tab. I also assert that tab 3 still has an icon. Losing tab icons on return is plausibly the sort of thing a fragment swap could break, and checking the last tab is a cheap proxy. Clicking through the real list rather than calling fragment internals keeps the test at the user level.

For the expected data I rely on the sample songs the base class copies. Albums are Daybreak, Open Sky and Quiet Rooms, with artists Ana Ruiz, The Northwinds and Lena Park. The artist rows read "1 Albums, 2 Songs" and similar. Opening album row 1 gives Harbor Lights and Zephyr, and opening artist row 0 gives Blue River and Morning Light. Folder order is less certain, since it probably depends on how paths are collected. So I compare the distinct sorted set of folder paths through a `TreeSet` and locate the Music folder with `indexOf`, rather than hard-coding its position. That folder should list Blue River, Morning Light and Zephyr.

Search filtering likely runs off the main looper or asynchronously. A fixed advance might be flaky, so I add `waitFor` to `HostedTest`. It polls a `BooleanSupplier` up to 200 times, sleeping 10 ms and calling `Host.settle()` each time. I set the query "LIGHT" on the toolbar's `menu_search` action view. That checks case-insensitive title matching: both Harbor Lights and Morning Light must remain. Tapping the second result must make `PlayerConstants.CURRENT_SONG.title` equal "Morning Light". That pins down that the position maps to the filtered list, not the original one. A plain index would have played another song.

Alongside this, `HostedTest` gains helpers used by the new navigation and song-action test classes, such as `dialogButton`. The tests need new imports for the activity, fragments, `PlayerConstants` and `Host`. I still need to confirm that `startPlayer` returns the `MusicPlayerActivity`, since these tests depend on it.